The app's Koin modules still register several network services from the old standalone packages (address, dispatch, net, zentador, configapi, refueling). Some are constructed by hand, and ZentaDorService and AddressService are registered as bare object values rather than as built instances. Code that asks for the app's own service interfaces (maintenance, address, ZentaDor, config, refueling, periodic lease orders, unimpeded) therefore cannot resolve them. Each service should be its app-side interface, built through the shared HTTP configuration and registered exactly once across the modules.

Right now AppModule builds PeriodicLeaseOrderApi, UnimpededApi and MaintenanceApi directly with their constructors, using the classes from the dispatch and net packages. It also registers ZentaDorService and AddressService with `single { ZentaDorService }` and `single { AddressService }`. As the existing comment says, that stores the expression's value as is, so a lookup only works when it asks for that exact type. The app's code now uses interfaces under app.* (app.maintenance2.MaintenanceApi, app.zentador.service.ZentaDorService, app.repository.address.AddressService). A `get()` for those interfaces would find no definition, or would find an unrelated type.

The other endpoint interfaces already follow one pattern: `VehicleHttpConfig.create(X::class.java)`. I'll use it for MaintenanceApi, ZentaDorService and AddressService, and drop the imports of the old packages. dataSourceModule already has resolver values for PeriodicLeaseOrderApi and UnimpededApi. I'll move those two registrations into AppModule and remove them from dataSourceModule, so each type has one definition. Two definitions of the same type could trigger Koin's override handling or hide which one wins. The resolver files themselves need their imports pointed at app.lease.api.PeriodicLeaseOrderApi and app.net.api.UnimpededApi.

In dataSourceModule, ConfigApi and RefuelingApi become ConfigService and RefuelingService. The WrappedCacheProvider and WrappedTokenProvider lambdas have to ask `scope.get` for the new classes, or they will fail at resolution time. One thing still needs a look: dataSourceModule keeps ResolveMaintenanceApi. I should check which MaintenanceApi it yields, so that it doesn't clash with the new AppModule entry. A test should load all the modules together and check each definition. It should resolve every moved interface, including through the two wrapped providers, and confirm that no type is defined twice.